The language- and theme-setting flow that drives the YouTube settings page in a WebView is hard to read. In both the step runners and their JavaScript result callbacks, each stage first copies every field (web view, flags, index, done array, handler, listener) into a local with a numbered name such as webView2, done2 or languageSetListener2, and only then uses them. Names like str, safeValue2 and dumpJs2 say little. I want this code tidied so a reader can follow each stage quickly, with exactly the same runtime behaviour: same scripts, same delays, same flags set, same next stage posted.

Today LanguageResultCallback.onReceiveValue casts the JSON-encoded script result to a String named str. In stage 0 it copies it again into safeValue2. On "clicked_general" it copies all six fields into locals, sets flags.finished, and posts LanguageSetStep for stage 1 after 700 ms. In the default branch, on "clicked_language", it copies the same fields into locals with a 2 suffix, sets flags.failed, and posts the other LanguageSetStep constructor after 800 ms. Otherwise it builds a dump script into dumpJs2 and evaluates it with an EmptyValueCallback. LanguageSetStep, ThemeSetStep and ThemeResultCallback repeat the same copy-then-use pattern around their evaluateJavascript and postDelayed calls.

None of these locals is ever reassigned, and nothing captures them in a lambda or an anonymous class. Every one is passed straight into a constructor in the same block. The fields themselves are effectively fixed for the life of the object. Using the fields directly is therefore equivalent and removes a lot of noise. I could wrap the repeated constructor calls in a helper, but the two LanguageSetStep constructors take their arguments in different orders, and so do the two LanguageResultCallback constructors. A helper would add indirection and invites mixing those orders up. Inlining the fields keeps each call visibly the same as before.

The thing to get right is argument order. Stage 0 passes webView, flags, index, doneFlags, handler, listener, then 1. The clicked_language path passes flags, index, webView, doneFlags, handler, listener. Swapping these would not match the overload each call uses, so I copy each order exactly. In LanguageSetStep the field is languageIndex, while in the callback it is index, so the names have to match each class. I rename str to scriptResult, drop safeValue2, and rename dumpJs2 to dumpJs, which frees the plain name. I also need to check that no remaining local still shadows a field I now reference bare.

The sibling classes get the same treatment so the language and theme paths read alike. That covers LanguageSetStep stages 0 and 2, ThemeSetStep, and ThemeResultCallback, including its secondaryWebView argument. A test should drive each callback with results containing "clicked_general", "clicked_language" or "clicked_design", and with any other value. It should check that the right flag is set, that the next stage is posted with the expected delay, and that the non-matching language results still evaluate the dump script.